The micro wheel picker view builds its snapping behavior from an unclearly named class, h_2, imported from the RecyclerView package. This is hard to read and brittle against library updates. It should rely on the standard linear snapping behavior from the public RecyclerView API, so scrolling still settles on one item.

Right now MicroWheelPickerView declares snapHelper with the type h_2 and builds it as h_2(), imported from androidx.recyclerview.widget. It then calls attachToRecyclerView on the picker's RecyclerView. The name says nothing about what the class does. The attach call and the SnapHelper import hint that it is meant to be a snap helper, probably a linear one since the layout manager is a LinearLayoutManager. I plan to replace it with the public LinearSnapHelper, which attaches the same way.

An alternative is to type the field as the abstract SnapHelper, but any other use of snapHelper in this class, for example calls to findSnapView, still needs a look to confirm it works on LinearSnapHelper. Other files that reference h_2 probably need the same swap, and after that the import can go. A test should check that a fling on the picker settles with one item centered.